The application class calls its routing library, leak detector and string helper through short, unclear names such as a_2.h(), a_2.d(this), b.d.a.a_2.a(this) and v.b(...). Nobody can tell from reading onCreate or the activity-finishing loop what is being set up or compared. I want these calls written against the libraries' real public classes and methods so the startup sequence and the launcher-activity check are readable and maintainable, with no change in behaviour.

Today onCreate turns on two debugging switches through a_2 only when isDebug(this) holds. It then runs initTypeface and customAdaptForExternal, initialises a_2 with the application, and passes the application to b.d.a.a_2.a. Later, the loop that finishes tracked activities skips any activity whose local class name v.b matches against "com.daqi.launcher.MainActivity". The existing comment already reads that check as a match. The code works, but none of these names says what it does, and the same unclear names are used across the network classes too.

From how they are used, I read a_2 as the ARouter entry point: log and debug mode on in debug builds, then init(this). b.d.a.a_2.a(this) is LeakCanary's install, and v is blankj's StringUtils. I spell the calls as ARouter.openLog, ARouter.openDebug, ARouter.init, LeakCanary.install and StringUtils.equalsIgnoreCase. I keep the order exactly as it is: the debug switches before init, and init after the screen-adaptation setup. The leak-detector install stays outside the isDebug block, so it still runs in every build. I update the comment above the launcher check so it names the same method. It keeps describing what the loop does with the list, and I don't change that logic here.

The same cleanup belongs in the HTTP classes. Their okhttp calls become OkHttpClient, Request.Builder, Headers.Builder, RequestBody and Response, and OkHttpUtils is imported from controls.okhttp. Their v.a checks become StringUtils.equals. A check should confirm that a debug build still enables ARouter logging before init, that routing and leak detection still start, and that the launcher MainActivity survives the finish-all loop while other activities are finished.